The launcher combo box and the other GUI views still take the older `GuiContext` type in their constructors. The shared editor base classes and `ProjectProvider` now work in terms of `ConfigFrame`. Callers holding a `ConfigFrame` should be able to build these components directly, so the views agree on one context type and keep compiling together.

`LauncherComboBox` currently takes a `GuiContext` in its constructor and passes it straight to `super(context)` on `ServiceSelectionComboBox`. That base class now stores and accepts a `ConfigFrame`. `ProjectProvider`, the variable editors and the file choosers are moving the same way. Once the base constructor changes, this subclass no longer compiles, so the parameter type and the import have to follow. `LauncherComboBox` does nothing else with the context, so swapping `GuiContext` for `ConfigFrame` in the import and the signature is enough. I'm not adding an overload that keeps `GuiContext`: that would keep two context types alive, which is what this sweep removes.

Call sites that construct `LauncherComboBox` probably need a look. They must now pass a `ConfigFrame`, and some may still hold only a `GuiContext`. The remaining `GuiContext` imports across the views also need checking, to confirm none are left. A test should build a `LauncherComboBox` from a `ConfigFrame` and check that the combo box works as before.